On the store home screen, tapping the live badge on the storefront card does nothing. The handler exists, but its body is commented out because the live viewer screen was not yet available. Now that the pull-stream viewer exists, tapping the badge should open that store's live stream. Viewers then land in the broadcast with the right stream, anchor, room number and store context.

Right now `liveLoke` has a click listener whose `onClick` is entirely commented out with PENDING markers, and so is the import of `HostLivePullActivity`. Those lines were parked because `HostLivePullActivity` was not yet in the project. `HostLivePullActivity` now exists, and `BaseActivity` is being updated to reference it (the onResume exclusion and the small-window return logic). So the dead listener is the only thing standing between the badge and the viewer. The fix is to restore the import and the intent exactly as drafted. That means passing `flvUrl` from `storeWindowResult.getLivePullFlow()`, `avatarId` from `storeWindowResult.getId()`, `liveNumber`, `character` as 2 and `store_id` as `mid`, then calling `startActivity`.

I'd rather keep the drafted extras than redesign the handoff. The pull activity probably reads these exact keys, so renaming them or adding a static starter would only risk a mismatch. One thing still needs a look: `character` 2 should mean a viewer or customer role inside `HostLivePullActivity`. Edge cases are an empty or null pull URL, and a `liveNumber` that was never set before the tap. The player may need to handle those gracefully. The coupon and share imports nearby stay pending. A test should tap the live badge and check that the launched intent targets `HostLivePullActivity` and carries all five extras with the expected values.